The timing element classes are very hard to read and change. The base timed element and the group element that extends it use one- or two-letter names such as a, b, c_3, d, e, b_3, f_2 and a_13 for begin time, duration, start offset, state, repeat count and the play lifecycle steps. Worse, one letter often means several unrelated things. I want these timing fields and lifecycle methods to have descriptive names across the group element, its subclasses, the document driver and the tests, so the scheduling logic can be followed and fixed safely. Playback behaviour must stay exactly the same.

Today the base class t keeps its timing in public fields: a is the begin offset, b is the duration, c_3 is the local time the running play started at, d is the state (0 idle, 1 waiting, 2 running) and e is the repeat count. Its lifecycle runs through b(int) to start, b_3() to stop, f_2() to prepare, a_13() to present, i() to end, h() to repeat, j() to release and l() to pause. ExeTGElem overrides most of these, and its child selection reads expressions like element.a + element.b > c_3, which say nothing to a reader.

The real trouble is overloading. On a t, b is a duration field, b(int) starts playback, b() returns the next sibling and b(String, String) sets an attribute. Meanwhile ((w) this).b is the child list and ((e) this).a is the group kind string. Javadoc already sits on the fields in t, but it does not help at call sites deep in ExeTGElem or in ExeDoc. The names themselves have to change: begin, dur, startedAt, state and times for the fields, and start, stop, prepare, present, end, repeat, release and pause for the lifecycle. The group-specific hooks become isGroup, hasKids and releaseKids. In ExeDoc, a_12, a and a_8 become addActor, setAttribute and rootTime.

I limit the rename to the timing and lifecycle members. The child list b on w, the kind a on e, the sibling accessor b(), the attribute setter b(String, String), and helpers like c_4, d(t), c(t), g() and a_6 keep their names for now. Renaming those as well would widen the change into classes I am not reworking. It would also make the casts ((w) this).b and ((e) this).a harder to check, because those casts exist to pick the right hidden field.

The main risk is overriding by name. ExeTGElem's present, prepare, repeat, end, release and releaseKids, and n's present, replace the base methods only if the names match exactly. If I rename t.a_13 and miss one override, its super.a_13() call fails to compile; had it compiled, the group would stop starting its children. The same goes for isGroup in the child walk and for the super calls. So I rename the base and every override together, and I check each super.x() call against the new base name. I also update the comments that mention c_3 or "state d" so they do not point at names that no longer exist. The "par" reference comparison and its comment stay as they are.

Callers need the same care. ExeDoc calls start, stop, release and pause on rootElem, setAttribute and addActor while building, and rootTime when popping the stack. The n subclass uses hasKids in keyPressed. ExeDocTest reads rootElem.d and calls a_8, so the test has to switch to state and rootTime. Any other subclass of t or ExeTGElem needs a look as well, since a missed override there that makes no super call would fail silently.

For tests, the point is that behaviour does not change. The existing ExeDocTest scenarios should pass with only the name updates: root state returns to 0 after a run, shown actors match at each step, and rootTime(100) on the nested element gives 300. I would also make sure a par group resumed mid-play still starts its children at startedAt minus begin, and that a seq still resumes the right child at its inner offset. Those two paths depend most on the renamed overrides being wired up correctly.